With Mine and Slash installed, the Butcher's Spirit never applies Fractured when the Bleeding effect is unavailable. The Mine and Slash path doesn't use Bleeding at all. Fractured should still land on a successful roll so the spirit works without the mod that provides Bleeding.

The hit handler in ButchersSpiritItem returns early when any of bloodlust, bleeding or fractured resolves to null. The comment above that guard says the Mine and Slash branch stops there too, even though it never touches Bleeding. So when the registry has no Bleeding, which probably means attributeslib is absent, the Fractured roll is never reached and the target is never marked. I will narrow the guard. Bloodlust and Fractured stay mandatory, and Bleeding is required only when ModList reports that "mmorpg" is not loaded. I won't drop the Bleeding check entirely, because the non-Mine-and-Slash path still needs it. Skipping the check there would trade a silent no-op for a probable null dereference.

The test extends ButchersSpiritTest. It gives the player Bloodlust V (amplifier 4, 200 ticks) and seeds the rolls so the first check misses its chance and the next roll falls under 0.03, the Bloodlust V Fractured chance. After the hit, the zombie should carry Fractured at amplifier 0. Whether the test environment actually lacks Bleeding still needs a look.